The change-log reader reads its selection index from a field whose name and owning class no longer match where that index is kept. It should read the index from its current home, so that readChangeLog keeps picking the right "--> " entry after the cleanup.

readChangeLog returns early unless 1671706131 times the selection index is above zero. Otherwise it counts the lines in ChangeLogData.lines that contain "--> ". When the count reaches that same scaled index, it stores the text after the first '>' plus one character in ChangeLogState.selectedText. The index is read in two places, the guard and the comparison, and both read ChangeLogState.selectedIndex. Alongside this, other classes are being renamed (SizeMode is becoming ResizeOption, with its flag becoming enabled). The index probably now lives as ConsoleState.historyIndex, so both reads have to point there or the file will not compile.

I only repoint the two reads. I keep the 1671706131 multiplier exactly as it is, though its purpose is unclear, and the result still goes to ChangeLogState.selectedText. I still need to check every other reader and writer of the old field. A test should pin three cases: a zero index selects nothing, index n selects the nth "--> " line, and "a --> b" yields "b".